The HSA contribution account form in the profile does not behave well. Editing a member's stored checking account to give it a new nickname should save it, with the account number still masked. Submitting an empty form should show each row's own message under that row. If the typed-again account number differs from the account number, the form should refuse it with a mismatch message, and no account should be added.

Today confirmAccountNumber in AccountFormState only checks that it is not blank, so a confirmation that differs from the account number passes. The form binding watches only selectedAccount. When the form's checks mark a field dirty, nothing redraws the rows, and their error messages never appear. When an existing account is edited, the view model fills the inputs with the stored masked number. It leaves storedAccountNumber and storedConfirmAccountNumber unset, and the submit restores the number from those, so saving an edit probably fails its not-blank check.

I'll put the match rule into the confirm field's own validator list, alongside notBlankRule, as an equality check against accountNumber.value. That keeps it in the same validation path as the other rows and avoids a special case in submit. The binding then needs registrations for each row's dirtyState and for the confirm value. With those, error visibility follows the checks. The confirm row's message has to switch: blank after trimming gives the "enter again" text, anything else gives the mismatch text. In the edit path I set both stored numbers from the masked number.

The tests drive the real screens. The edit test taps Checking, then Edit account, and types "Bills" as the nickname. It waits for the details to show "Bills" and asserts that the member's first bank account has nickname "Bills" and number "*****6789". The validation test submits an empty form. It checks that three of the messages each sit directly before the next row's label, for example "Enter the routing number." followed by "Account number". It then fills in mismatched numbers and expects "The account numbers do not match", no "Enter the" text, and still one stored bank account.